In the settings screen's crop flow, the URI for the cropped-image destination file is held in a variable named `uri2`, next to `uri` for the picked source image. The numeric suffix says nothing about its role, so the two are easy to confuse. Give it a name that states its purpose, with no change in behaviour.

When a picked image returns, this handler takes the source `uri` from the result data and builds a `com.android.camera.action.CROP` intent with it. It then makes a second URI from a file under `FileKeyProvider.getImageDir()` named by `tempImageName`, and passes it as `MediaStore.EXTRA_OUTPUT`. The comment just below explains that the cropped image goes to the EXTRA_OUTPUT file and not into the result, because "return-data" is false. That makes the second URI the important one, yet it is called `uri2`. I'll rename it `outputUri` so it matches the EXTRA_OUTPUT it fills and reads clearly against `uri`.

This is a local rename only. The file path, the extras and the flow stay the same, and the variable is used only in the `putExtra` call right after it. Nearby activities get the same kind of cleanup for numbered names like `intent1`, `view1` and `spanStr2`. Nothing new needs testing beyond checking that the crop still writes to the temp file.